In the chat list, avatars sometimes go missing after scrolling. An avatar fades in the first time its message appears. But when a recycled row shows a message whose avatar has already been animated, the avatar can stay hidden. Avatars should show reliably for both received and sent messages, no matter how rows are reused. The fade-in should still run only once per message.

In getView, for both the receiver holder and the sender holder (holder2), the adapter checks avatarAnimationNeeded for the item's id. If it is null or true, it marks it false and calls setReceiverFadeInAnim or setSenderFadeInAnim on userimage. That happens both when the item is the last one and when the next item comes from a different sender. When the flag is already false, nothing touches userimage. ListView reuses convertView, so the ImageView keeps whatever visibility it last had. The fade-in helpers probably start from a hidden state, and elsewhere the image is probably hidden for grouped messages. So a recycled row showing an already-animated message can keep a stale invisible avatar.

The small fix is an else branch at each of the four sites that sets userimage to View.VISIBLE. The per-id flag stays as it is, so the animation is still one-shot. I could reset visibility unconditionally before the checks, but that would fight the fade-in's starting state. It would also touch the hidden-avatar paths, which I'd still need to review. A test should scroll a list with mixed senders away and back, and check that each avatar that should show is VISIBLE without animating again. It should also check that grouped messages still hide the avatar.